NBT list reads in save/load code pass the bare number 10 as the element type, which is opaque and needed a comment in one spot to explain it. Readers should see at a glance that these lists hold compound tags, with no change in behaviour.

In Story.load the "events" list is read with tag.m_128437_("events", 10). The 10 is the NBT type id for compound tags, but nothing at the call site says so. In AiMemory a comment ("10 = compound tag type") was needed to explain the same literal. PlayerCharacter does the same for "FakeInventory", "AiQuests" and "progress". I'll replace each 10 with Tag.TAG_COMPOUND from net.minecraft.nbt.Tag and add that import in each file. The value is the same, so the lists deserialize exactly as before, and the AiMemory comment can go. A local constant would only duplicate what Tag already provides.

The element type matters because a list stored with some other element type probably comes back empty, so the constant has to be the compound one and not a look-alike. A simple round-trip test should pin this down: saving and then reloading a Story with events, an AiMemory with memories, and a PlayerCharacter with quests and progress should yield the same contents. Other files that still pass the bare 10 need a look too.